The suspend lambda that forwards choice value changes to the item array, and its sibling lambdas, implement the coroutine contract through methods with unclear one-letter names (k, q, t). This makes the classes hard to read and to match against Function2 and SuspendLambda. These entry points should carry the standard coroutine names, and behaviour should stay the same.

Today ChoiceCollector's k casts its arguments to FieldChange and Continuation. It then calls q, which builds a fresh ChoiceCollector holding this.callbacks and stores the value in state. Finally it runs t with Unit on that instance and returns Unit. Because each emission gets its own instance, no state is shared between values. The logic is fine. The trouble is that nothing in the names says k is invoke, q is create and t is invokeSuspend, so a reader cannot follow the coroutine flow.

I am renaming the three overrides to invoke, create and invokeSuspend and leaving the bodies alone. Adding comments beside the short names would not fix the mismatch with the interfaces. Because these are @Override methods, the base class and interface probably need the same names in lockstep. The other SuspendLambda subclasses need the same change. Any leftover call to q, for example inside an invoke, still needs checking. A test should check three things: calling invoke with a FieldChange creates a new instance with state set, it runs the body that forwards the value to the items, and it returns Unit.